The notification recipient selection panel in the email settings is out of step with the UI component library's renamed API. It still wires its Apply button through the old action-listener and release methods, and it opens its message and confirmation dialogs through the old display and heading calls. The panel should use the library's current button-listener, dialog-title, show-at-component and dispose conventions, matching the other screens being moved over, so it keeps building and behaving as before.

Right now the panel sets up its Apply button with StyledButtonUI and attaches applyListener through addActionListener. On teardown it calls removeActionListener and release. The applied and canceled notices are MessageWindow instances shown with display(this, true). The confirm helper builds a ConfirmationDialog, gives it a title with setHeading, shows it with display, reads wasConfirmed and then destroys it. The component library now names these operations differently. Buttons take fire listeners and are freed with dispose. Dialogs get setTitle and showAtComponent. Other screens, such as TradeTicketFrame with setTitle and showAtComponent, and TradeSizeAlarmPanel with addFireListener, are being moved to the same vocabulary, so this panel needs the matching renames.

I am keeping this a straight one-for-one rename with no change in behaviour. The order stays the same: the confirmation result is read before destroy, the cancel path still restores recipientScope from currentScope, and the listener is detached before the button is disposed and applyListener is nulled. The modal flag stays true everywhere. One thing I still need to check is that dispose releases the same resources release did, and that removeFireListener pairs with addFireListener, so nothing leaks across repeated opens. A test should show that pressing Apply fires the listener once, that confirm returns the user's choice, and that cleanup leaves no listener on the button.